The table, image and string loaders in GameUtils look up their resource files through the class of a throwaway plain Object. On runtimes that do not search the game's jar through that route, the lookup finds nothing, so each loader quietly returns null and the game starts with missing data. All of them should find files through the game's own classes. Also, writeEntities and readEntities should take the entity list type that the rest of the game now uses, so that saving and restoring sprite lists compiles and works against it.

Every loader in GameUtils opens its file the same way today. loadShortTable, loadTables, loadByteArray3, loadByteArray4, loadShortArray2, loadShortArray3, loadShortArray4, loadStringArray and loadStringArray4 all wrap new Object().getClass().getResourceAsStream(filename) in a DataInputStream. The palette image loader makes the same call twice, once for the image bytes and once for the palette bytes. So every lookup goes through java.lang.Object, a system class, and each call also builds an object only to ask for its class.

That is the weak spot. How a system class finds a resource depends on the runtime. Some devices and emulators search the application jar from there, and others only search the system loader's path. When the search comes up empty, getResourceAsStream returns null. The DataInputStream is built around that null, and the first readShort or readByte fails. Most loaders catch the exception, so the table or string array just comes back null. The palette loader calls is.read directly on the stream it got, so there the failure shows up at that read. Either way the real cause is hidden and the game runs on with missing data.

The fix I want is to ask GameUtils.class for the stream, which is a class loaded from the game itself. The new SceneLoader already uses this pattern with SceneLoader.class.getResourceAsStream, so the loaders will match it. I do not want a per-call helper or a cached class object. GameUtils.class is a constant, needs no allocation, and reads clearly at every call site, so a one-line swap in each loader is the smallest change. The loaders' error handling stays exactly as it is, so a truly missing file still gives the same null return or failure as before.

One edge case comes with the switch. A name without a leading slash is resolved next to the class that asks for it. Before, that meant next to java.lang.Object; from now on it means GameUtils's package, which is named unnamed. Names starting with "/" resolve from the jar root with either class. The scene paths used elsewhere, such as "/city/N.data", are absolute, and I expect the names passed to these loaders are too. Still, I need to grep the call sites to confirm that none relies on a relative path.

The second part of the work is the list type. writeEntities and readEntities take an ActorList today. The code that now holds sprite and effect lists uses ObjectList; Menu keeps its effectList as one and GameCanvas imports it. So both signatures change to ObjectList. That means checking that ObjectList offers whatever size, get, clear and add calls the two bodies make on the list. Every caller that saves or restores an entity list also needs to pass the new type. Whether ActorList survives anywhere else probably needs a separate look.

A test should load one known table, one string array and the palette image, and show each comes back non-null with the expected sizes on a runtime where the old lookup failed. It should also show that a name which does not exist still gives the old null result. For entities, writing an ObjectList to a record and reading it back into another ObjectList should give the same count and the same fields. Reading a record that is missing should leave the target list as it was, as the readEntities comment promises.